LegendaryBurst no longer fits the reworked unit and skill API. SkillStats has moved to the mastery package, and the unit now exposes its skill and its recorded target serials under new names. The burst's hit loop also decides whether to strike a target by asking whether that target's world is paused. The real question is whether the target is dead. The burst should build again, and it should skip dead targets the same way the other burst and skill patterns do.

In onTick, LegendaryBurst reads the unit's SkillStats and refreshes targets on the first frame. On a hit step it walks actor.unit.targets alongside the list of recorded ids. It attacks a target only if the target's serial still matches and the target's world is not paused. When the actor's pattern is no longer skill.owner, it clears slot E and drops the unit's skill. That logic stays. Only the names it depends on change: the SkillStats import now comes from app.mastery, the unit field is skill, and the parallel list is targetSerials.

The liveness guard needs more care. isPaused() does not answer "should this target still be hit". isDead() does, so I am switching the guard to that. This changes behaviour in two ways: a target in a paused world will probably be hit now, and a dead one is skipped. I could keep the old names alive through aliases, but then two names would stay in use for the same state. I would rather move every caller over at once. ChainBurst, ChargeShotPattern and SpiralPattern get the same targetSerials rename and the same isDead guard. Any other readers of skillStats or targetIds still need a look.

The two iterators advance together, so targets and targetSerials must stay the same length. That is unchanged. A test should pin down three things. A target whose serial no longer matches is skipped. A target whose world reports dead is skipped. When the pattern leaves skill.owner, slot E and unit.skill are both cleared.